In the college explore screen, a sudden event lets the player pick a prop option. If they hold no prop, the prop dialog's button is meant to buy one through the pay dialog, and the paid order should add the prop to the lover. No test covers this path today, so it could break without anyone noticing: wrong order kind, an order marked paid too early, or a payment that never adds the prop. I want this flow pinned down in the college tests, in the same way as the energy bottle purchase on the story screen.

The existing college tests already reach a sudden event. They set `state.pending[1] = 1`, open `CollegeActivity` from the story with `fromStory`, and press `btn_combat`. Then they click through `SuddenDialog` and close `LessonResultDialog`, and the test waits on `tv_power` to confirm the outcome. Option three of `SuddenDialog` opens `UseSuddenPropDialog`. When no prop is held, its `btn_go` should probably start a purchase instead of using a prop. Nothing checks that purchase: which order is created, whether it starts unpaid, and whether settling it puts a prop on the lover.

I'll write a new test that follows the existing pattern. It presses `btn_go` in the prop dialog, then `pay_btn_pay` on the dialog that `ShadowDialog.getLatestDialog()` returns. It fetches the user with `server.store.byToken(TokenStore.getToken())` and waits until `ordersOf(user)` is not empty. Since it is this user's only order, index 0 is the right one to read. I'll assert that `payfor` is "23" and `paid` is false, then settle the order with `server.markPaid` on the stub server and check that `lover.items.get(0)` is 1. Settling through the stub avoids driving any real payment interface in the test. It also keeps two things apart: creating the order and having the order take effect.

The screen should not be left mid-event. `SuddenDialog` probably stays open under the prop and pay dialogs, so after the purchase I'll click its option one, close `LessonResultDialog`, and wait for `tv_power` to read "10". That way the test ends with no dialog open, as the other college tests do, and a leftover dialog cannot spill into later assertions. That dialog state is an inference, and the test run will show whether it holds.

The file needs `assertFalse`, `ShadowDialog` and `stubserver.Store` for `Store.Order`. `WinterLoveTest` gets the matching check for the small energy bottle: order "24", unpaid at first, eight bottles once paid. The two purchase paths are then covered the same way.